The chapter-end panel (author's note, chapter comments and similar) is drawn only on a chapter's last page, in whatever space is left below the text. When the text runs close to the bottom, or the panel is tall, the panel gets cut off and its lower part can't be seen or tapped. The panel should flow after the text like more content. It should start a short gap below the last line, and whatever doesn't fit should go onto a new page. It should split only at the panel's own break positions, so that no section is cut in half.

Right now paginate fills pages with lines and blocks, and it records each page's content bottom. It knows nothing about the chapter-end panel. The reading context then draws the panel only on the last page, starting at contentBottom plus endGap and clipped at the bottom padding. Touches are routed by checking isLastPage and contentBottom. So how tall the panel is has no effect on pagination. That is the source of the clipping.

I want pagination to treat the panel as content. The panel's own layout can report its break positions as a cumulative offset array, with one entry per break, starting at 0 and ending at the full height. I'll pass that array plus a gap into an overload of paginate and keep the old signature delegating with null and 0, so existing callers are unaffected. After the text, I add the gap to y. Then I greedily take as many consecutive parts as fit in the space left above bottomLimit. If none fit and the page already holds lines or blocks, I open a new page and retry at paddingTop. If none fit on an empty page, the single part is taller than a whole page, so I take it anyway to avoid looping forever. Each page records its event range, with the end exclusive, the y where that range starts, and whether the panel finishes there.

I'm choosing ranges of break indices over pixel offsets because the drawer and the touch handler can then render or hit-test exactly those parts after translating by tailTop. I also copy these fields onto Page through the builder loop. hasTail is true when the range is non-empty. Drawing and touch then key off hasTail rather than the last page, and whether a page shows the panel's start is simply tailStart == 0. A null array or one with a single entry means no panel, and pagination stays as before.

A test should pin down the split. Use events {0, 200, 400, 700}, one short paragraph and a gap of 0. According to the test's comments, the text ends at 80 and the first two parts fit above 560 while the third does not. So I expect two pages. The first holds range [0,2) at tailTop 80 with tailLast false, and the second holds [2,3) at paddingTop with tailLast true.